The discover-jobs tests check the tip ("随喜") gate for posts, but not when the post is reached from the user's own list of joined posts under My. A regression on that route, such as the tip dialog not opening or the low-balance path failing to send the user to recharge, would go unnoticed. I want a test for that route: with too few coins, the user is offered the recharge page and reaches it.

Today the tests in DiscoverJobsTest reach the tip gate ("Job 35") only through other entry points. The My screen, MoreBuddhasCommunion, lists joined posts in listPView once allFrame is tapped. Tapping one starts MBCommunionDetails. That detail page probably builds its header differently when opened from there, so the menu row in menuWrapLayout and the tip action it hosts need their own coverage. The low-coin path goes from IWillRejoiceDialog to CurrencyDialog to VoucherCenterPage, and nothing pins it down from this entry.

I will add one test rather than widen an existing one, since each job here has its own test. The post only appears as joined if the user has commented on it, so I seed a dynamic_comments row for faxian_dynamic_id 1 and userid 1 before logging in. Then I open the My page, tap allFrame, and wait until the list has children before clicking the first. I open the started intent as MBCommunionDetails and wait on menuWrapLayout through the decor view, because the header loads asynchronously.

In the tip dialog I enter 10 in amountEdit and press positiveButton, then wait for a CurrencyDialog. I assume the seeded user's balance is below 10, but I still need to confirm that in the fixture. The test then clicks "前去充值" and asserts that the next started activity from the post is VoucherCenterPage. No production code changes are needed.